The vocabulary callbacks and observers do their null checks through a local helper, v0.NullSafety, instead of the standard Kotlin runtime intrinsics. The same checks and exceptions should come from the Kotlin runtime, with the same names and behavior, so there is one null-check path to maintain.

VocabularyItemErrorCallback checks that its captured fragment is non-null with NullSafety.checkParameterNotNull(..., "this$0"). It then redraws the single row at position through vocabularyAdapter.notifyItemRangeChanged(i, 1). If the adapter is unset, it calls NullSafety.throwUninitializedProperty("vocabularyAdapter") and then throw null. The success callback and the home observers use the same helper for parameter checks, value checks, areEqual and uninitialized-property throws. I want these calls to go through kotlin.jvm.internal.Intrinsics, whose methods map to the helper's. checkParameterNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkValueNotNull and checkResultNotNull both become checkNotNullExpressionValue.

The control flow and the argument strings stay the same, including the throw null that follows the property-access throw. The import has to move in every affected file. Other callers of NullSafety probably still need a look before the helper can go. A test should pin down two things: a null adapter throws an exception naming "vocabularyAdapter", and a set adapter gets notifyItemRangeChanged(position, 1).